The item commands still send through the old networking names: NetworkManager, Event, handlePacket, getWriter and release. Sending an item id to sell should go through the logged-in session and its connection, using the outgoing-message API the rest of the networking code now uses. That way every sender follows one consistent path.

Today SellItemCommand.run takes the NetworkManager singleton and builds an Event with command 28. It writes the item's minValue as a short through getWriter, hands the Event to connection.handlePacket and then calls release. Any IOException is swallowed, and the selling notice is shown after the try block either way. The networking layer is being reorganised around a session object whose connection sends outgoing packets. So this command should get its sender from Session.getInstance, build a Packet, write through getOutput, call connection.send and close the packet.

I am keeping the calls inline rather than routing through the session's requestSell helper. That keeps this command's shape identical to SendRequestCommand and DropItemCommand, which change the same way. The wire format stays command 28 followed by one short, and the notice still appears whether or not the write succeeds. The header comment needs its Event wording updated. A test should check the command byte and the short payload, and that the notice still shows when writing fails.